On the OTC account-opening screen the status is often wrong. A holder query that succeeds marks the product as 未开户 and re-enables the open button, while a failed one does not. Whether 已开户 appears depends on which query reply comes back first. After the user signs the agreement, nothing moves the opening forward, so they are left on the page. The screen should show 已开户 and disable the button whenever the user's existing TA account matches the product's, whatever the reply order. Signing the agreement should lead straight into the open confirmation when no account exists yet.

The reply that builds a ProdHolderRequest (probably the 10400 one, going by the comment in onCreate) currently treats errorNo "0" as the not-opened case. It enables okButton, sets 未开户 and flips notOpened to true. That is backwards: a successful holder query is exactly when the user has something on record. I want the not-opened branch to fire only when errorNo is present and not "0". A blank errorNo should fall through rather than count as a failure, which is why I guard with CommonUtils.isBlank as well as the comparison.

The onCreate comment already admits an ordering problem. The 10400-side comparison needs existingProdtaNo, which only the ProdtaQuery reply fills in, and calling queryOpenInfo first does not guarantee replies arrive in that order. I could chain the requests, sending one only after the other answers. The smaller change is to also run the match check when the ProdtaQuery reply lands. Then whichever reply arrives second sees both values. When existingProdtaNo is non-blank and equals prodtaNo, I disable okButton, show 已开户 and clear notOpened. I'll reword the onCreate comment so it no longer claims the page ends up on 未开户. I still need to confirm that prodtaNo is already set by the time that reply arrives, since queryProduct is sent after queryOpenInfo.

In the 28391 agreement-signing reply I set signAgreementFlag to "1" so later clicks know signing is done. I keep the existing branch where a matching account gets the dialog that finishes the activity. In the other case, where there is no match, I call showConfirmDialog so signing flows straight into opening. The click-handler comment that says the 28391 reply does not submit the opening has to change to match.

Tests should cover both reply orders, with 10400 before 10450 and after it, and expect 已开户 plus a disabled button whenever the TA numbers match. They should check that errorNo "0" and a blank errorNo no longer show 未开户 while a non-zero code does. After signing, they should check that the confirm dialog appears only when there is no matching account.